When the instrument refuses a preload force sent on Save, the page still keeps the refused value as if it had been accepted. Pressing Save again with the same text then does nothing, so the user cannot retry. A refused preload should be sent again on the next Save, and the stored value should match what the instrument last accepted.

Right now the preload send parses `_preLoadTB` into `preLoadForce` on the calling thread, before the command runs. It does this whether the instrument then accepts the value or not. Save compares the typed text against `preLoadForce` to decide whether anything changed. So after a failed send, the field and the stored value agree, and the next Save treats the preload as unchanged and probably skips it. The field's doc comment already says the value must be the one last read from or sent to the instrument. A refused send breaks the intent of that rule.

I want to keep the parse on the calling thread, because that is how a bad entry becomes a NumberFormatException the Save handler catches. So I capture the earlier value in a final local before parsing. In the failure branch, where the command result is false, I put that value back. Success keeps the new value. I also reword the doc comment to say "accepted by" and to mention the rollback.

A test should make the preload action refuse once and succeed after that. It should then press Save twice with the same text and check that 0.375 is sent on the second press.